The practice flow tests in PracticeFlowTest are unreliable when they click through questions. A test that taps one answer and then another, or taps a matching pair of image and text, can see the second tap silently dropped, so the answer is never logged and the stage screen never opens. The stage screen also plays a sound that Robolectric's media player cannot decode. The tests should behave like a user tapping one thing after another on a real device, with every tap counted, so they reliably reach the stage screen and check its score.

Right now the tests call performClick() directly on views such as container_1, container_2 and the image/text pairs, one right after another, with nothing between them. The views' handlers are ButterKnife @OnClick bindings. The debounce in those bindings ignores a second click until the main looper has run. So when a test fires two performClick() calls back to back, the second one is eaten. In pictureQuestionsLogRightAndWrongAnswersAndGoOnAfterTheirStage, the container_2 and container_1 taps happen in sequence, and in the matching test six clicks fire in a loop. Either test can lose answers and then wait for a stage activity that never starts.

My fix is a small helper in PracticeUi, tap(View). It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every click site in this file then goes through it. I am choosing this over scattering TestSupport.idle() calls after each click. The pairing is the point: a click is only finished from the user's side once the looper has run. Putting that in one place means later tests cannot forget it. Idling also runs whatever the click posted, and nothing here forbids that. The existing PracticeUi.click(root, text) helper still calls performClick without idling. It probably deserves the same treatment, but that needs a look at its callers first.

The second issue is the stage screen's sound. Once the clicks land reliably, PracticeStageActivity is actually reached, and Robolectric's ShadowMediaPlayer needs media info for any data source it is given, so it would fail there. In setUp I register a MediaInfoProvider that returns a MediaInfo of 500 ms duration and 0 preparation delay for any source. I am not asserting on playback; decoding is the device's job. A catch-all provider avoids tying the test to whatever resource or path the activity uses.

The tests should pin down three things. Each tapped answer reaches the server: for example, the first homework/log call carries root_id 6011. The pager advances to item 1. The stage intent carries the expected practiceScore and progress extras. The single-click case in the first test also goes through tap, for consistency, even though it has no second click to lose.